The sort sheet no longer compiles against SortingFilterLayout. That class now exposes its selected sort mode, selected filter and listener as Kotlin properties, so the old Java-style getter and setter calls in the dialog fail. The dialog has to read and write these values the current way. The behaviour must not change. Tapping a sort label should still store the choice, notify the listener and dismiss the sheet, and the current sort should still be highlighted when the sheet opens.

SortFilterDialog calls sortingLayout.getSelectedSortMode(), setSelectedFilter(filter), getListener() and getSelectedFilter(). These calls appear in the four label click handlers, in applySort and in highlightSelectedSort. SortingFilterLayout probably declares selectedSortMode, selectedFilter and listener as Kotlin properties now. I'll confirm that in its declaration. If so, explicit get/set calls are no longer resolved from Kotlin, which is why this file stops building. The fix is to use plain property access: sortingLayout.selectedSortMode, sortingLayout.selectedFilter = filter, and sortingLayout.listener?.onSortChanged. I could put back Java-style accessor methods on the layout, but that would only duplicate the properties. The folder adapters and TagFilterSheet are being moved to new names in the same pass, so matching the current API is the consistent choice.

The logic itself stays as it is. applySort still sets the filter first, then notifies the listener, then calls dismiss, and the safe call means a null listener is skipped while the sheet still closes. highlightSelectedSort still resets every background before it themes a single label, and an unknown filter id still leaves all labels white. I need to check that listener stays nullable and that selectedSortMode remains a non-null String, because applySort takes a String. A test should tap each label and check three things: the stored filter id, the listener receiving the filter and the current sort mode, and the dialog closing. It should also check that reopening the sheet highlights the matching label.